The geofence schedule screen has fallen behind the shared location and setpoint models. Other screens now read a location's geofence state from the selected location itself (its isDefault flag) and use the renamed setpoint fields, but this fragment still asks the location manager's settings object whether geofencing is on and reads setpoint type and value under their old names. It needs to follow the current models so it builds and behaves like the geofence settings screen. Saving a HoneyBadger schedule should enable the fence only when the selected location's geofence is off, and heat and cool setpoints should keep their unit and temperature.

Today saveSchedule decides whether to enable the geofence before saving by checking the device type and LocationManager2.INSTANCE.getSettings().geofenceEnabled. If geofencing is off, it registers for LyricFenceValues on the EventBus and enables the fence, and the save finishes in onPostData. Elsewhere the project has moved to reading this state per location. GeofenceSettingsFragment sets its geofenceEnabled from getSelectedLocation().isDefault, so this screen should use the same source. Otherwise the two screens can disagree about whether the fence is on. I keep the negation and the HoneyBadger check, and I only change where the flag comes from. Registration still happens before enableGeofence, so the reply event can still reach onPostData.

One edge case needs a look. GeofenceSettingsFragment guards against getSelectedLocation() returning null and closes the screen in that case. saveSchedule dereferences the result directly. I am not adding a guard here, because that would change the save flow. Whether this path can run without a selected location still needs checking.

The setpoint mapping builds the HeatSP and CoolSP SetpointValue entries from the record's TemperatureSetPoints. The heat and cool setpoint objects no longer expose type and value. The same quantities now live under unit and degrees, so I switch setType to unit.name() and setDefaultValue to the string form of degrees. The min and max values still come from the schedule's high and base setpoints through .value. Those are different objects, and I leave them alone. Other renames are happening in the same sweep, such as locationId, tags and userProperties. This file probably uses none of them, but I should grep it. A test should pin down two things. For a HoneyBadger schedule, enabling the fence and registering for LyricFenceValues happen only when isDefault is false. The generated HeatSP and CoolSP entries should carry the unit name and the degrees as the type and default value.